The test that checks the onboards page asks a signed-in user to subscribe signs in from Start before opening the page. It never covers a guest who opens Onboards and signs in from the page's own prompt. That path, where the page has to refresh itself for the new user, needs coverage.

Today onboardsAskASignedInUserToSubscribe calls start.signIn() and then opens the entry "Onboards" with one swipe. The page is therefore first created for a user who is already signed in. That never exercises the case where a guest lands on OnboardsAndLiveMapsActivity and signs in from there. That case depends on the activity's onResume calling recreate() so the page rebuilds for the user and shows "Subscription required". I want the test to follow that real path. It opens Onboards as a guest and taps the page's "Sign in". It fills E-mail and Password with the test credentials and taps "Log in". Then it waits for "Subscription required" rather than asserting at once, because the recreate happens after returning.

Once signed in, notices may pop up, so I close them before asserting. The existing assertions stay as they are: the activity class, the PurchaseRequired error code, and "Subscribe" leading to Subscriptions. I update the doc comment to describe the new flow. I am dropping swipes = 1 on entry; I should check that the Onboards entry is reachable without a swipe when the user is a guest.